Image loading in the craftsman works adapter and in many other screens calls Glide through short, unclear names such as l.c(context).a(...).g().d(...).a(view). Nobody can read what these calls do. Rewrite them with Glide's readable public API so they can be maintained, with the same loading behaviour.

In bindContent the cover image loads with l.c(context).a(url).g().d(R.drawable.ic_default).a(holder.iv_cover). Matching this against the call sites in other files that change alongside it, c starts the request from a context, a takes the URL, g is a center crop, d sets the placeholder drawable and the final a targets the ImageView. I map these onto the public entry point: Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_default).into(holder.iv_cover). The import changes from com.bumptech.glide.l to com.bumptech.glide.Glide. I keep the option order unchanged, since these builder options don't depend on order anyway.

This has to happen in every file that imports l, and those still need a check. Some use the same mapping. Others also use the target and signature classes and need ImageViewTarget and ObjectKey. Before building, I should check that the Glide dependency really exposes with, load and into. A quick check on a device should confirm the covers still show cropped, with the default placeholder while they load.